The win popup no longer builds against the current UI and ads layer. It still imports the old scene classes for images, labels, actions, interpolation and texture regions. It still attaches widgets through the builder's old parent-attaching call, and it still asks the ads object whether a video is ready, a query the ads object no longer offers. Other screens such as the game and booster screens are moving to the same current API. The win screen should compile against that API and behave exactly as it does now: the same layout, animations, timings, energy bar and video button.

Today the win screen builds its widgets through UiBuilder. It types them as Image and Label, drives animations through the Actions factory with Interpolation.b, and keeps the energy bar's picture in a TextureRegion that runBar wraps in a fresh TextureRegionDrawable on every call. The builder chains attach with parent(main), parent(grGift) or parent(group). show() gates the video button on GameApplication.ads.isVideoReady(). The rest of the project now uses other names for these types, attaches through addTo, and asks the ads object isAdReady(). So this file is out of step with its dependencies. The game screen and booster screen get the same treatment, which tells me this is one consistent rename and not a local quirk.

I want a type-for-type swap with no behaviour change. Image becomes d_2, Label becomes g_2, TextureRegion becomes o_2 from the graphics package, and TextureRegionDrawable becomes l_2. Interpolation becomes h_2, and the abstract Action base becomes e.b.a.y.a.a. The names are unclear, but they are what the rest of the code already uses. For example, BoosterScreen now casts to d_2 where it used to cast to Image. Because the Action base and the actions factory are both called a, I refer to the base by its full package name for the anonymous energy-bar action. Importing it would collide with the factory import.

The factory calls keep the same short names: j, s, E, u, D, f, C and A. The exception is Actions.run, which becomes a.w. I must keep every argument intact. That covers the rotation loop on effWin and the wobble sequence on the gift. It also covers the staggered star delay of 0.5f + i * 0.5f, the 1.5 s delay on the left and right buttons and the 1.0 s delay on the video button. The scale-to-1 tweens run over 0.4f in show() and 0.5f in effStar(). The comments on ordering still hold because I don't reorder anything. btLeft is still built before btRight reads its centre, the stars array stays left, centre, right, and the field initialisers still run before buildGift uses grGift and before runBar changes energyTopRegion.

One trap is that not every parent(...) goes away. Calls like new PausableGroup().parent(main) belong to the group itself, not to the builder. The game screen keeps those too, so I leave them. Only the builder chains switch to addTo. In buttonVideo the cast on bgVideo becomes a d_2 cast. It is probably redundant after get2(), but it is harmless. I still need to check that the anonymous subclass of the new action base overrides the same act signature, so the bar-filling logic still runs each frame.

For the video button, swapping isVideoReady() for isAdReady() keeps the same meaning, "show the button only if something can be played". I should still check that isAdReady() reports rewarded-video readiness and not general ad readiness. If it does not, the button could appear when nothing can be watched. energyTopRegion.c() and .p(integer) and barWinTop.j(...) already use the current method names, so runBar only needs the drawable type changed.

A test should check these points. After show(level), btLeft and btRight are visible at scale 0 and reach scale 1 after their delay. The video button's visibility follows the ads readiness flag. effStar(i) plays the star sound and effect in index order. Calling runBar with a step updates barWinTop's width to the region's new width. Beyond that, the project simply has to compile with this file and the other migrated screens together.